The permission check that guards Bluetooth calls is written as a free function taking a Context, while every other helper in the context extensions reads as a call on the Context. The scanner wrappers should check permissions the same way the rest of the Bluetooth helpers do, so that call sites read consistently. The permission behaviour must stay exactly as it is.

The scanner wrappers are startScan, stopScan and flushPendingScanResult on BluetoothLeScanner. Each one currently calls hasAndroid12BluetoothPermissions(context) as a plain function. If the check passes, it forwards to the platform method under a local SuppressLint("MissingPermission"). If it fails, it does nothing: no scan starts, the scan is not stopped, and buffered results stay pending. The helper is becoming a Context receiver function, so each call here turns into context.hasAndroid12BluetoothPermissions(). The same swap runs through the adapter, manager, device and GATT wrappers. BleDeviceScanner's prepareScanner should probably move from context.isGranted() to this check as well. I'm keeping the wrapper signatures. Callers still pass a Context explicitly, and connectGatt needs it anyway.

The only edge case is the silent no-op on a failed check. It stays unchanged, and the kdoc comments that describe it stay accurate. The import from com.ixtatia.android.context.extensions should keep resolving once the helper becomes an extension, but that still needs checking. Any remaining callers of the old free-function form need a search. A test should confirm two things: with permissions granted, each wrapper reaches the platform call, and without them, none does.